HomeActivity is out of step with the shared support layer. That layer has moved its logging helper and its event classes. The device-bind event and the event that tells the home screen which tab to select now live under new names. Logging calls across the app are moving to one helper. As it stands, the home screen references the old names, so it no longer builds against the updated modules. Its EventBus subscribers would also stop receiving the bind and tab-selection events. Bring the home screen in line so it compiles and behaves exactly as before.

HomeActivity still imports LogUtil, HomePositionEvent and DeviceBindSuccessEvent. It logs through LogUtil.d and LogUtil.i in several places. These include the mall red-dot check in the "isShowSPTStore:" message, the visitor call handlers, the bottom navigation measurement logging and the privacy dialog version comparison. Two of its EventBus subscribers take the old event types. onHomePositionEvent reads event.fragmentType, maps it through getFragmentPosition and calls setSelected. onDeviceBindSuccess begins by dismissing the email dialog if it is showing.

The sibling screens are being moved to the same new names. AddDeviceControlActivity, AddGControlActivity and AddGConnectNetworkActivity all switch their logging to DebugLog, and one Compose item switches from Logger2 as well. The device-bind and tab-selection events are being exposed as DeviceBindEvent and CloudEntranceEvent. HomeActivity has to follow. Otherwise it keeps importing classes that are going away. And since EventBus dispatches by parameter type, a subscriber still typed to the old classes would silently miss events posted with the new ones.

I am keeping the change mechanical. I swap the imports and replace every LogUtil.d and LogUtil.i with DebugLog.d and DebugLog.i, keeping the same tag and message arguments. I also change the parameter types of the two subscribers. I am deliberately not renaming the handler methods onHomePositionEvent and onDeviceBindSuccess. EventBus finds handlers by the @Subscribe annotation, not by method name, so a rename would only add noise and risk to a migration commit. The same goes for the log messages: they stay as they are, Chinese text included, so anyone grepping existing logs sees no difference.

There are a few things I still need to check. onHomePositionEvent relies on event.fragmentType, so CloudEntranceEvent has to carry a field by that name with a type getFragmentPosition accepts. I should open that class and confirm rather than assume. For DeviceBindEvent, I need to look at what the body of onDeviceBindSuccess reads from the event past the dialog dismissal. Any property it touches must exist on the new type. The parameters stay nullable, and the null check in onHomePositionEvent stays. I also want to confirm that DebugLog offers d and i with a (String, String) signature. The other files call print, info and debug on it, which suggests it covers several naming styles, but it is worth verifying.

Beyond this file, I need to check the posters. Whatever currently posts HomePositionEvent and DeviceBindSuccessEvent must post the new classes. If a poster is left on the old class, or both classes exist for a while, the home screen stops switching tabs or reacting to binds and nothing fails loudly. I should grep the whole project for leftover LogUtil, Logger, HomePositionEvent and DeviceBindSuccessEvent references. In AddGControlActivity, NetChangeEvent is also read through state instead of status now, which hints the event classes shifted in shape. Any other readers probably need the same review.

A useful test posts a CloudEntranceEvent with a known fragmentType while HomeActivity is registered. It should assert that the matching bottom tab gets selected. A second test posts a DeviceBindEvent while the email dialog is showing and asserts the dialog is dismissed. Together these prove the subscribers are wired to the right types. Beyond that, a clean compile with no remaining references to the old names is the main thing to confirm. The log output itself needs no behavioural test.